The game saves and restores a counter that is kept apart from the play count the battle scene actually uses, so that count is probably lost between sessions. The real play count should survive saving and reloading in every canvas variant, with no second copy to keep in sync.

Right now each canvas's save routine writes GameConfig.storedCount between the hints or option boolean and GameConfig.storedFlag, and the load routine reads it back into the same field. As far as I can tell, nothing ties storedCount to BattleScene.playCount. So the value the battle logic counts is probably never persisted, and the value that is persisted is probably just a stale copy. The simplest fix is to write and read BattleScene.playCount directly in that same int slot and delete storedCount. Syncing the two fields before saving and after loading would work too, but it keeps duplicate state that can drift apart.

Keeping the slot position and type means the record layout does not change. Existing saves still load, and whatever they held in that slot becomes the play count. The same edit is needed in both GameCanvas variants and in IsoGameCanvas. I also need to check that nothing else still refers to storedCount. A test should set playCount, save, reset it, load, and confirm the value comes back, with storedFlag and trialLimit still read correctly after it.